The crash and usage reports the app sends to the stats server travel as plain HTTP, so anything on the network path can read or alter them. Both the error-report and the stats submissions should go over HTTPS. The existing test that stands in for the stats server on this machine has to keep working after the switch, so we can still check what the app actually sends.

Today LogUtil posts error reports to the stats host at send_error and usage stats at send_stat using http URLs through a DefaultHttpClient. In ReportTest, a hosts file in the test resources points the stats server name at 127.0.0.1, and the test opens a plain ServerSocket on port 80 there, with a 20000 ms timeout. Moving the client URLs to https means the app will connect to port 443 and expect a TLS handshake, so a plain socket on 80 would get nothing. The test server needs to listen on 443 and speak TLS with a certificate the client trusts. I plan to load a PKCS12 key store, stats.p12, from the test resources with the password "changeit". I'll feed it to a KeyManagerFactory, build an SSLContext, and create the server socket from that context's factory. Trust comes from surefire passing the tests the trust store. That keeps the production client unchanged, which is better than loosening verification in the app. I'll record this in the class comment.

While I'm in LogUtil, I'll also close the log reader, destroy the process once it is read, and shut down each client's connection manager after the post. The reading side of the test probably needs no change, since the socket's input is still HTTP once the handshake is done. The test should pin down that a report actually arrives at the TLS endpoint with the expected form fields.